In the AreaCTest case for the phone-number match popup, the test reaches into the popup's RecyclerView, forces a measure and layout at fixed sizes, and clicks a child view by hand. This is brittle and tied to the layout. The test should check the two matches and pick the second one through the app harness's normal item and tap actions. The outcome it asserts, that et_phone ends up as "13722220031", stays the same.

Right now the test gets the numberMatchPopup from the top activity's viewModel and finds recycler_view. It measures that list at 720 wide, exactly, with at most 1280 of height, then lays it out. It counts laid-out children as a ViewGroup, clicks ll_layout inside child 1, taps tv_confrim, and calls app.settle(). All of that depends on the RecyclerView actually binding both rows at that synthetic size. It also copies layout work the harness probably already handles.

I'll cast the list to RecyclerView and assert on the adapter's item count, which checks the data and not the inflated children. Then I'll select row 1 with app.item("recycler_view", 1, -1) and confirm with app.tap("tv_confrim", 0). I still need to check that those helpers resolve views inside a PopupWindow's content and settle afterwards, since I'm dropping the explicit settle. The View and ViewGroup imports go and the RecyclerView import comes in. The test should still pin exactly two matches, and that choosing the second one fills et_phone with "13722220031".